The packet codec's decode and encode paths are full of redundant casts on literal constants. Zero is written as a byte-cast literal where it is assigned to `pushPacket.bodyType` or to a frame slot, and 16 is byte-cast where it is compared with `header.encryptType`. These casts add noise and make the bitwise-heavy parsing harder to read and review. They match similar clutter elsewhere in the packet code, such as needless array and List casts. The code should read like ordinary hand-written Java. Behaviour, wire format and the values stored or compared must stay exactly the same.

In PacketCodec, several paths build an empty PushPacket when `header.bodyFlag == 0`. Each copies the command and then sets `bodyType` to zero with an explicit byte cast. The encoder does the same when it writes a zero into `frame[i]` for the no-signature case. The body decoder compares `header.encryptType` against a byte-cast 16, yet the next branch compares the same field against a plain 32. That mismatch shows the cast carries no meaning. I can drop these casts without changing the generated code. Java narrows a constant int expression to byte on assignment when the value fits, and zero fits. The `encryptType` comparison widens both sides to int anyway, so a cast on the literal 16 is a no-op.

The one thing I must respect is where a cast is actually needed. `frame[i] = (byte) header.signatureLength` narrows a non-constant value, so that cast stays. I also leave every other comparison and the calls to CryptoHelper and UrlParser alone. I'm not widening or renaming any field; this is purely a readability cleanup. A broader refactor, like folding the repeated empty-packet construction into a helper, is tempting because the block appears several times. I'd keep it separate so this change stays trivially reviewable.

The companion cleanups belong in the same pass. In AckPacket and ClientMessagePacket, the `System.arraycopy` calls no longer need `(byte[])` casts on `payload` and `extra`. In XfrManager, `setItems(null)` no longer needs a `(List)` cast, which lets the unused `java.util.List` import go. Existing encode/decode round-trip tests should pass unchanged. If coverage is thin, a test should pin that a header with `bodyFlag == 0` yields `bodyType == 0`, and that an `encryptType` of 16 still takes the wrap-with-key path.